In the editable dropdown, choosing an entry overwrites the text field on any touch on a row, including a drag or scroll through the list. The field should change only when the user actually taps an entry. That tap should still select the item and close the spinner as it does now.

Right now getView in EditableDropDownAdapter2 puts an OnTouchListener on each row. On every MotionEvent it writes item into editText and moves the cursor to the end, then returns false so the list still gets the touch. A scroll gesture that begins on a row fires a DOWN, so just flicking through the dropdown changes the field. That is the bug. I could filter on ACTION_UP inside the touch handler, but then I'd be rebuilding tap detection by hand. An OnClickListener already means a real tap.

The catch is that a click listener consumes the tap. The AdapterView would then stop seeing the item click, and the spinner would neither select nor close. So after setting the text I call performItemClick on parent, cast to AdapterView, with v, position and getItemId(position). I should confirm that parent really is an AdapterView in every place this adapter is used, or the cast fails. A test should check two things: scrolling leaves the text alone, and a tap sets the text, puts the cursor at the end, and still selects and dismisses.